The view models that the app.viewmodel2 factory builds (screen, email verification, callback, login, onboarding and the rest) are left out of the app's module list, so Koin cannot provide them. They cannot simply be added back, either. The factory asks the scope for dependency types that do not match what these view models' constructors take, and it passes some arguments in the wrong order. Resolving any of them would fail at startup with a missing definition or a ClassCastException. The factory's dependencies should match the current constructors, and the module should be registered, so that these screens resolve their view models.

DefinitionFactory is a Function2 over a Koin scope and parameters, and it switches on a fixed index. Each case calls scope.get for every constructor dependency and casts the result to the parameter type. As the comment in case 1 says, a binding of the wrong type fails on the spot with a ClassCastException. Today the factory still asks for ContactDetails, SignupRepository, SignupValidator, ZenraNexDeletionAdapter, MediaLocalIdCallable, SettingsStore, FlowCollector, ConnectivityChecker, AnalyticsTracker and OnboardingRoute. The default branch builds a DaoAdapter. The app module list skips app.viewmodel2.ViewModelModule, with a comment that its view models are defined elsewhere.

The root problem is drift. The view model constructors have moved on, and the factory has not. As I read them now, ScreenViewModel takes a SubmitterHolder, a StreamHolder, a PrefsProvider, a ViewModelOwner, CoroutineDispatchers and an AccountLoader. The account detail source everywhere is AccountLoader, not ContactDetails. The analytics dependency is JetPack2. LoginViewModel takes CoroutineDispatchers first, then SignInFlow, then WorkspaceSessionTracker, and an EventLauncherContract where the factory asks for ConnectivityChecker. OnboardingViewModel takes a ProfileRepository first, plus UserRepository, CachedEntryLoader, ActionHolder, JetPack2, and a StringResolver in last place rather than a DispatcherProvider. The fallback type built from a NetworkDao is now WorkspaceLocalSource. DispatcherProvider itself now lives in app.strings. SignupFormSubmitter comes from the signup package, and the three source holders come from the sources package.

I want to correct each lookup and each cast to the real type and keep the case structure as it is. The alternative the code hints at, loosening everything to Object or dropping the casts, would hide the same mismatch until a later call inside the view model. The eager casts are worth keeping because they fail right at construction. I keep the local variable names, such as contactDetailsRef and connectivityCheckerRef, even though they no longer describe their types. Renaming them is noise in a file that is only wiring. I do update the comments that name DaoAdapter and the onboarding route, because those comments would now be wrong.

Argument order needs care, not only types. In the login case, sessionTrackerRef is still the value resolved through kotlinClassOf with WorkspaceSessionTracker. Only its position in the constructor call moves, to third, with dispatchers first. In onboarding, the value that goes through kotlinClassOf becomes the ProfileRepository. In the screen case, the fifth slot becomes CoroutineDispatchers, so that lookup must change even though its variable is still called sessionTrackerRef.

Edge cases stay as they are. Any index outside 0 to 7, negatives included, still falls to the default and builds the local source from NetworkDao via the single-style kotlinClassOf call. Cases 0, 5 and 7 need no change here. Beyond this file, the module list has to include ViewModelModule.viewModelModule, and its stale comment has to lose the sentence that excused leaving it out. Every type now requested, including AccountLoader, JetPack2, ActionHolder, StringResolver, PrefsProvider and ViewModelOwner, must have a definition in some registered module. That still needs checking across the other modules.

A test should start Koin with the full app module list, with the view model module included, and resolve each view model the factory produces: screen, email verification, callback, login and onboarding. It should fail on any missing definition or ClassCastException. A separate check should confirm that an unexpected index yields a WorkspaceLocalSource. Koin's module verification over the combined list would also catch any type that is requested but not defined.